Several static fields and methods on Player are getting new names, including the field that records which pet currently follows the player. The pet integration test still refers to the old pet field, so it no longer compiles. It should use the new name and keep checking the same things: summoning, withdrawing, and switching pets.

The test summons a pet through COMMAND_PET_ACTIVE and waits until Player.followingPet is the chosen Record and the unit can be found by its serial. After withdrawing that pet, it asserts the field is null. It then selects the second list row and waits until the field holds kit. The field is being renamed to Player.selectedEntry. The old name is gone from Player, so these three references break the build. No assertion is wrong. In Player, the field is set and cleared in the same places as before: it is cleared by sendSummon, by clearState, and when a pet entry is removed. MenuBuilder also compares against it in the same ways, both to choose between summoning and withdrawing and to mark the following pet's row. So the test's expectations stay valid under the new name.

I only swap the identifier. I don't change the wait conditions or the serial lookups, because the test should still show that summoning sets the field and withdrawing clears it. PetRulesTest needs the same rename in its setup and assertions. Other renames on Player, such as askersChanged, leaderId and closePartyWindow, probably have callers elsewhere that still need a look. The check afterwards is that this test compiles and behaves exactly as it did before.